The "is this app installed?" check lives in several overlapping helper classes. The share screen uses one, the main menu uses another plus a package comparison helper, and the FFmpeg screen uses a third. Each one has its own name for the same question and for launching an app or opening a store link. That makes it hard to know which to call and easy for them to drift apart. I want one shared helper used by every screen, with the share screen's buttons behaving exactly as they do today.

The share screen asks the same question in nine places: it calls PackageUtils.isInstalled with a hard-coded package name. The first call, in the setup code, decides whether the Zalo button or the WeChat button is visible. The comment there says exactly one of the two is shown. The other eight are the shareToFacebook, shareToInstagram, shareToMessenger, shareToTwitter, shareToViber, shareToWechat, shareToWhatsapp and shareToZalo methods. Each one either calls sendVideoIntent with that package or calls showAppNotFound with a display name. None of that logic is wrong. What bothers me is where the check comes from.

Across the project the same concern is split up. ActivityMainMenu uses AppInstaller.isInstalled, AppInstaller.launchApp and AppInstaller.openStore, and it also uses PackageUtils.isSamePackage. FFmpegActivity uses AppLauncher.isInstalled, AppLauncher.launch and AppLauncher.openStore. So there are three classes answering "is package X installed?" with three spellings. A future fix to one of them, for example how a missing package is detected, would quietly not reach the others. I am folding these into a single AppUtils class that has isAppInstalled, launchApp, openPlayStore and openUrl. Every caller then goes through the same code.

I could keep PackageUtils and make the others delegate to it, but that still leaves three names for callers to pick from. I could also leave the share screen alone because it only uses one helper. I am not doing either, because the goal is that nobody has to wonder which class is the canonical one. In this file the work is mechanical. The import switches to AppUtils, and each PackageUtils.isInstalled call becomes AppUtils.isAppInstalled with the same context and the same package string. The branch structure, the package names and the showAppNotFound labels stay exactly as they are.

The edge case I care most about is the Zalo/WeChat toggle. It depends on the new check returning the same true/false as the old one for "com.zing.zalo". If isAppInstalled treated a disabled or partially present package differently, the visible button could flip. So I need to confirm that the AppUtils implementation matches what PackageUtils.isInstalled did. The same applies to the share methods: a mismatch would show "not found" for an installed app, or try to send an intent to a missing one. In the main menu, PackageUtils.isSamePackage becomes TextUtils.equals, which handles null on either side. I still need to check that the forced-update branch keeps the same outcome.

Other callers have to move too. The main menu and FFmpeg screen switch to the matching AppUtils methods: launchApp, openUrl for the update link, and openPlayStore for the promo. Once nothing references PackageUtils, AppInstaller or AppLauncher, those classes can probably be deleted. Before removing them I need a project-wide search for remaining users.

For tests, I want isAppInstalled to return true for a package that exists on the device and false for one that does not. Each share method should route to sendVideoIntent when its package is present and to showAppNotFound with the right label when it is absent. The setup logic should show exactly one of zaloView and wechatView, with the choice depending only on whether "com.zing.zalo" is installed.